Local variable names in the equalizer screen are misleading. Method-local variables carry the "m" prefix that the project uses for fields, such as the vibrator in the EQ slider listener and the current EQ lookup in initData, so readers mistake them for member state. The same naming cleanup is happening across the SDK helper and the search and pairing screens. The goal is clearer, consistent names with no change in behavior.

In EqualizerActivity, the listener setup grabs the system Vibrator into a local named mVibrator. The seek-bar callbacks capture it: onChange vibrates for 20 ms when isVibrate is set, and onStop cancels it. In initData, the current EqInfo for the device's classic address is held in a local named mEqInfo and passed to updateSeekBarChart when its values are non-null. Both are plain locals, but the "m" prefix makes them look like fields. I'll rename them to vibrator and currentEq. "Current" matches what DBUtils.getCurrentEq returns, and it ties the name to the same lookup in onStop. I'm choosing to rename rather than promote them to real fields. Nothing outside these methods needs them, and the anonymous listener only captures the local, which stays effectively final.

I need to check that no field with the new names already exists in the class. If one did, a local of the same name would quietly shadow it. Logic, delays and calls stay exactly as they are, so there is no new behavior to test. A build plus a quick manual check is probably enough: dragging a slider should still give haptic feedback, and opening the screen should still restore the saved curve. The other renames going along with this, such as sDeviceInfo becoming selectedDeviceInfo and isIsConnecting becoming isConnecting, need every caller updated. A compile will catch any I miss.